The job tests keep their own private copies of the same screen helpers: reading a view's text, reading a request's form body, walking to the next started activity, dialog message and button clicks, waiting on the backend. Some test classes even import these helpers from another test class. The helpers should live in one shared place so every job test uses the same behaviour.

Right now this test file statically imports click, message, next, text and until from Issue14LoanJobsTest. That couples one test class to another's internals just to reuse helpers. Meanwhile Issue7, Issue8, Issue13 and Issue17 each have a private text or form. The form copies do not agree: one reads r.getBody().readUtf8() and another reads a clone first. Issue18 already pulls form, myRow and next from JobScreens. So the natural home for these helpers is JobScreens, not another test class.

I'm repointing this file's five imports to JobScreens and keeping the names, so the call sites stay as they are. JobScreens has to provide them with the same behaviour Issue14 had. That includes until retrying Backend.await up to three times, and next skipping other activities that were started before the wanted class. The JobScreens next that Issue18 uses probably behaves differently, since Issue18's calls now go through nextAnswered instead. That difference needs checking. Issue14 keeps its own await, made private. For form, the clone version is probably the one to keep, so reading the body does not use it up. The real test is that every job test still compiles and passes unchanged.